The donut factory method that builds a stack of berry donuts carries a redundant cast of the registered donut item to ItemLike, along with an import that exists only for that cast. This clutter should go so the code reads cleanly with no change in behaviour.

In withBerry, the donut stack is built by casting ModItems.DONUT.get() to ItemLike before handing it to the ItemStack constructor. DonutItem extends Item, and Item already implements ItemLike, so the cast adds nothing. The result of get() probably already has a type that the constructor accepts, and once the cast goes, the ItemLike import in this file has no other use I can find, so it goes too. I'm not adding a wrapper or helper because the plain constructor call with the registered item and the count is already the clearest form.

Behaviour should stay the same. The stack still receives the INGREDIENT component listing only the berry's registry key, and the count is passed through unchanged. One thing I still need to confirm is the declared type of ModItems.DONUT. If it is a raw or oddly generic supplier, the cast may have been there to settle overload resolution, and the code would then fail to compile without it. A simple test should check that withBerry returns a stack of the donut item with the requested count and a single ingredient matching the berry's key.